The camera surface test builds its SurfaceView-backed preview implementation through a class with the unclear name `T.r_2`. That class is now known under a readable name. The test should construct it by that name so it keeps compiling and stays easy to read.

Today `surfaceViewTakesTheRequestSizeOrInvalidatesItWhenAsked` creates the implementation with `new T.r_2(...)`. It passes an anonymous `SurfaceView` whose `getHolder()` returns a proxy `SurfaceHolder`. That proxy returns an empty `Rect` for `getSurfaceFrame` and records every other call's first two arguments as "WxH" strings in `got`. Other files in this effort are moving production code from short, unclear names to readable CameraX ones, such as `Recorder`, `EncoderCallback`, and `SurfaceViewImplementation` in `androidx.camera.view`. If the old class name goes away, the test stops compiling, so the test has to follow. Nothing about the behaviour changes: the constructor argument and the proxy holder stay as they are, and so does the first request built with a 1920x1080 `Size`.

I import `androidx.camera.view.SurfaceViewImplementation` and construct it by that name. I don't keep a shim or alias for the old name in the test, because that would only hide the rename. The test should still pin down the same thing as before. The holder either receives the request's size as a fixed size or the request is invalidated when asked, and `got` should record exactly those holder calls. I still need to check that the renamed class keeps a constructor taking a `SurfaceView`.